ShortLinkBuilder sets up short share links through single-letter builder calls and a helper object with an unclear name, so nobody can tell which call sets the link, the domain prefix or the platform parameters. The calls should read as the public Dynamic Links builder API, without changing the link produced.

Today invoke calls builder.b with the parsed share URI built from path, and builder.a with AppFlags.domainUriPrefix. It then calls p2_2.c with DynamicLinkAndroidConfig and p2_2.y with the bundle id "com.example.learnapp" and DynamicLinkIosConfig. Nothing in those names says which one is the link and which is the prefix. I want setLink and setDomainUriPrefix on the public DynamicLink.Builder, and helper names that say what they configure. I am aliasing the public builder as b_2 in the import so the class signature (b_2) -> Unit stays as it is. That spares me renaming the type at every call site. ShareLinkBuilder and ShareLinkBuilder2 get the same treatment so all the share builders use one API.

One behaviour point needs care. The Android step here would now pass the shared AndroidParamsConfigurer instead of DynamicLinkAndroidConfig, so I need to confirm that it sets the same Android parameters. The link string and the prefix flag stay the same. A test should run invoke on a builder and check the resulting link, the domain prefix, the Android parameters and the iOS bundle id "com.example.learnapp".